The event home view model still depends on the old, non-generic response type and resets its state through an unclear method. It should use the project's generic response type, typed as `Response<Any>`, and reset to loading through the standard LiveData update path, so the screen builds and behaves consistently.

Right now `EventHomeViewModel` keeps its resource state as a `MutableLiveData<Response2>`, starts it at `Response2.loading()`, and `onRetryClick` calls `l(...)` on that LiveData. The meaning of `l` is unclear. It is not a normal `MutableLiveData` method, so it is probably an extension that I should not rely on. Other code in the project probably uses the generic `data.response.Response`, so this class needs to move to it. The view model holds no concrete payload, so I'm typing it as `Response<Any>` instead of adding a payload type.

For the retry, I'm choosing `postValue` over `setValue`. Click callbacks come on the main thread, but `postValue` is safe from any thread. The catch is that it delivers later, so observers won't see loading at once. Retrying still only resets the state; nothing loads again. Anything that observes `resourceState`, such as layout bindings, still needs a check for the changed type. A test should pin down that the initial value is loading and that after `onRetryClick` it is loading again.